The home feed tests are unreliable. The home page loads its content, its banners and its channel grid as separate answers, but several tests carry on as soon as the content floors are showing and then read the banner pager or channel grid as if those had already arrived. Depending on timing, the adapters can still be unset, request counts can be off by one, and the offline-cache test can stop the server before the banners have been cached. I want these tests to wait for what they actually check, so they pass or fail on real behaviour rather than on timing.

Today most home feed tests call waitForContent and then go straight on. The first test does wait for the banner pager's adapter with an inline Harness.waitUntil, but it reads the channel grid gv_homechannel right after that without waiting, and asserts its visibility and a count of 4 from its adapter. bannerAndFloatTapsRouteToTheirProducts just looks up view_pager and calls setCurrentItem with no wait at all. The pull-to-refresh test takes its baseline count of GetAPPHomePageO2O requests right after the content shows, and asserts before + 2 immediately after the refreshed content shows. The cache test stops the server as soon as the content is in. Each of these assumes that the content arriving means the other answers have arrived, and a comment in the file already says the banners and content are asked for separately, so that assumption is where the flakiness probably comes from.

I'd pull the banner wait into a small private helper that finds view_pager, waits until its adapter is non-null, and returns the pager. That replaces the inline block in the first test and gives the tap test, the refresh test and the cache test one line to call. For the channel grid I'd put a separate wait on the grid's adapter in the first test, since that is the only place that reads it; a shared helper isn't needed for one caller. I'd rather wait on the visible state than add a fixed idle or sleep, because the harness already polls conditions, and a wait on the thing being asserted cannot pass too early.

The refresh test needs two adjustments. The baseline count has to be taken only after the first banner request has been made, otherwise a late initial banner request lands after "before" is read and inflates the total; waiting for the banners before counting fixes that. The final assertion of before + 2 should move below the wait for the top ad countdown, so the refreshed banner request has had more time to show up in the request log. The content arriving alone does not prove the second request for the banners was sent.

In the cache test, the point is that the last feed for store 1001 shows from its cache when the server is gone. If the server stops before the banners answer, the banners are probably never cached and the test checks something other than what it claims. Waiting for both content and banners before Harness.server().stop() makes the precondition explicit, and a comment there should say so.

The same timing problem shows up in the cart test, where the product detail badge's own count arrives separately. That test should wait until the badge shows the server's current count before tapping add, then expect one more. What the tests should pin down stays the same: four banner pages including the padding copies, four visible channels, a tap on banner page 0 routing to product 10003, exactly two home page requests per pull, and a cached feed once the server is stopped. Only the waits before these checks change.